Network callbacks and their handlers across our screens signal success, failure and empty results with bare numbers such as 49, 147 and 98. Readers have to guess what each number means, and a typo silently breaks the matching. The codes should be named once and shared consistently.

In this fragment, the network callback parses the response into `psInfo` and fills `items` and `carIncludeInfos`. It then posts `sendEmptyMessage(49)`. `postUI` switches on `case 49`, which clears `table_store_carincludefee` and re-inserts each `CarFeeListBean`. Nothing ties the sender's 49 to the receiver's 49 except that they happen to match. `ScenicDetail_Activity`, `WayManager_Activity`, `WayManager_Frag` and `SelectCity_Activity` repeat the same pattern, with 147 for failure, and `WayManager_Frag` and `SelectCity_Activity` also use 98 for empty.

I'll replace both ends here with `MyConstant.NET_OK`, matching the other screens, rather than adding a private constant per class. A per-class constant would keep the codes from drifting apart inside one class, but not across screens. Because `NET_OK` is used as a `case` label, it must be a compile-time `static final int`. I still need to check whether this file already has access to `MyConstant` or needs an import.

A test should confirm that the success message still reaches `postUI`. It should also confirm that the car-fee table is rewritten from `carIncludeInfos`.